The challenges dashboard binding cannot have its shared view model or dashboard view model set through the generic variable-by-ID entry point. Code that binds layouts by variable ID gets nothing for this screen. It should accept both variables the way the other bindings do.

ChallengesDashboardBinding already has typed setters, setSharedViewModel and setDashboardViewModel. It has no override of the generic setVariable(int, Object). That path is used whenever a caller only knows a BR id, such as an adapter or some shared helper. For this binding the call probably falls through to a base behaviour that does nothing and reports that no variable was set. Several sibling bindings, among them ChallengeDashboardBinding, TeamSummaryBindingImpl and SearchBinding, are getting the same kind of override. I'll follow their shape so the behaviour stays consistent.

The override compares variableId against BR.sharedViewModel and BR.dashboardViewModel, casts the value to FenvaRixSharedViewModel or DashboardViewModel, and delegates to the existing setter. Any other id returns false. Unlike ChallengeDashboardBinding, this layout has no team dashboard variable, so I leave that branch out.

A wrong-typed value throws a ClassCastException. That is acceptable for a binding contract.

Tests should check that each known id returns true and actually sets the model, and that an unknown id returns false.